The resource helper class in com.ke.libcore.core.util is spelled UIUtils, while newer callers already refer to it as UiUtils. The two spellings can't both compile. The base adapter and the other callers should use a single helper name so the module builds and the naming stays consistent.

BaseDataAdapter imports com.ke.libcore.core.util.UIUtils and calls UIUtils.getInflater() in its constructor to set mInflater. The helper now exists as UiUtils in the same package, with the same static getInflater() that returns a LayoutInflater built from the application instance. Some callers, such as LocationListItemWrap, already call UiUtils.getDrawable. So the fix is to rename the reference here and not to keep an alias class. An alias would leave two names for the same helper, and on a case-insensitive filesystem UIUtils.java and UiUtils.java would probably collide. Nothing changes in behaviour: the inflater still comes from the application context, not from the context passed to the constructor.

The same rename goes through every other caller, ShareAdapter among them. I still need to search the project for any remaining UIUtils reference. A compile of the module is the main check. A small test could also confirm that a BaseDataAdapter subclass ends up with a non-null mInflater.